The status page picker sheet on the incidents screen builds each row inline: a full-width text label with its own click handler and padding. The app already has a shared status page row, so the two copies can drift apart. The sheet should use that shared row while behaving exactly as now: the same case-insensitive name search, and a tap still sets the default page, closes the sheet and reloads the incidents.

Right now the sheet computes `licences` from `mainViewModel.statusPageLicenses`. With a non-empty `searchQueryState`, it keeps only the pages whose `statusPageDisplayName` contains the query, ignoring case. Then `items(licences)` draws a `Text` with `onPrimary` colour, `fillMaxWidth`, vertical padding and a `clickable` wired to `IncidentsStatusPageSelection`. I want each row handled by the shared `StatusPageItemContent` instead, so the look and selection logic live in one place. The same kind of clean-up is going on elsewhere: the view-more screens are moving their top bars onto `ViewMoreAppBarLambda`.

The shared row probably takes the whole list plus an index rather than a single licence. So I iterate with `items(licences.size)` and pass `licences`, `index`, `itemClickState`, `showSheetState`, `incidentsViewModel`, `context` and `selectedLicenceState`. Its list parameter is probably an `ArrayList`. Because the unfiltered branch returns `mainViewModel.statusPageLicenses` unchanged as the new `ArrayList` type, the filtered branch uses `filterTo(ArrayList())` rather than `filter`, so both branches have the same type without a copy. I still need to check that `StatusPageItemContent` does the same selection work as `IncidentsStatusPageSelection`: store the default, close the sheet, reload. I also need to check that it keeps the row styling. An empty result should render no rows. A test should cover a mixed-case query that narrows the list, tapping a row, and confirming the selected licence updates and the sheet closes.